Each page of the study pager is meant to show the first unit of its test category, but today the page's content area stays blank because the page never loads its category's units. Pages should open showing that category's first unit.

Right now PageFragment.LoadMenu() is an empty method, so nothing ever asks for the units of testCategory. testUnitFirstLoad is never set, LoadContent() is never called, and the WebView stays empty. The slide-out menu and its toggling work independently of this. The interactor already exposes GetListTestUnit with a LoadCallBackListenerOut callback, which is the same pattern used for categories. So I call it with the page's testCategory, take the first unit on success, store it in testUnitFirstLoad, and then call LoadContent() to render it.

The edge case is an empty list. I guard it with a size check rather than calling get(0) blindly. The no-network callback is left as a no-op for now. I need to import ArrayList for the generic type. A test should build the pager over the seeded categories and check that the first page's webview data contains the first unit's content. It should also check that rlMenuLeft still toggles rlWrapLeft, and that a tap on rlContent closes it.